The native ad code still uses unclear short names. The source interface is `bu` with methods `j()`, `B()` and `i()`, the image wrapper is `lt` with a field `a`, and viewer classes use names like `eu1`, `fd0` and `v90`. Tests and readers cannot tell what these do. Give the interfaces, wrappers and fields descriptive names so the code explains itself, without changing behaviour.

Right now `NativeAdAdapter` takes a source implementing `bu`. It reads images through `j()`, the main image through `B()` and attribution through `i()`, then wraps each image in an `lt` whose payload sits in field `a`. The test's `Source` stub has to override those names and cast to `lt` to reach `.a`, so it reads as noise. I'm renaming the interface to `NativeAdInterface`, the three methods to `getImages`, `getMainImage` and `getAttributionInfo`, and the wrapper to `NativeAdImageAsset` with an `image` field. I'm not just adding comments, because a name fixes every call site and comments don't. I'm leaving `t()` and `f()` on the interface as they are, since their purpose is still unclear. I'm also leaving `adapter.a()` and `adapter.b()` alone for now.

The renames have to reach every implementer and caller. That includes `NativeAdAdapter` and the mainImage field's type. The proxy path that unwraps `NativeAdImageProxy` via `asBinder()` probably changes too. The viewer classes in `PartsTest` (`Viewer`, `ViewerSource`, `ViewerSettings`, and `context` replacing `a`) get the same treatment. The tests should keep their behaviour. There are still two images, since the non-binder string is dropped. The local image and the proxied image must resolve to the same objects as before, along with the main image, and the viewer must still hold the app context.